After a rotation or any other recreation, the articles list screen comes back empty, even though the saved articles are restored. Users lose the rows they were reading. The recreated screen should show the same rows it showed before, without reloading from the network.

On a fresh start, onCreate builds an empty articlesList and calls loadNewsList(1). On restore, it hides the progress bar, reads the list back from INSTANCE_LIST, sets the pull mode to BOTH, and restores currentPage and currentDate. By design no reload happens on restore. But the restored list is only assigned to the field and never handed to the adapter. The adapter in the new activity probably starts out empty, so the ListView draws nothing until some later load that never comes.

The fix is to call adapter.setObjects(articlesList, articleType) right after deserializing. This matches how loaded data probably reaches the adapter elsewhere, and it avoids forcing a network reload, which would break the no-reload promise. The adapter and articleType must already be set up at that point in onCreate, and that still needs checking. I also extend the comment. The test should capture the visible row names, check they are not empty, call recreate, and assert the same names show in the same order.